Several scenes and action managers pass the game into buttons, answer views and managers by casting the generic `game` reference to `SyariahGame` each time. In the play scene alone there are about ten such casts, and the home scene and the play action manager repeat the pattern. This is noisy, easy to get wrong when copied, and hides where the game-specific type comes from. I want these sites to use the already game-typed reference so that a type mismatch is caught in one place. The scenes must keep behaving exactly as they do now.

Right now the play scene builds four `AnswerView`s, a `ButtonMenu`, `Button5050`, `ButtonAskFriend`, `ButtonLock` and `ButtonNext`. Each one gets `(SyariahGame) game` as its first argument. The same scene already uses a typed `_game` field elsewhere. In the menu button's touch handler, for example, it calls `_game.getSoundManager()` with no cast. So there are two ways of reaching the same object in one class, and only one of them needs a cast. The home scene does the same thing for `ButtonExitGame`, with a comment explaining why the cast is needed. The play action manager casts `this.game` or `game` to reach `getQuizModelManager()` and `getGamePointManager()`.

The problem is mostly about structure. Every cast is a separate runtime check that the base `game` really is a `SyariahGame`. The check is repeated at each call site, and if it ever fails, the failure lands at whichever construction runs first instead of at one clear point. Having both `game` and `_game` in use also makes a reader wonder whether they could differ.

I could keep the casts and just gather them into a local variable at the top of each method. But the classes probably already have, or should have, a single typed reference, and the play scene clearly does. Reusing `_game` everywhere is the smallest step with the least friction. It also lets me drop the home scene comment, which only exists to justify the cast. Making the base classes generic over the game type would be cleaner in principle, but it would touch every scene and manager for very little gain.

There are a few things to check. First, `_game` must already be assigned when these constructors run. The argument is evaluated in the enclosing scene, so if `_game` were set after the load code, the buttons would get null where they used to get a valid object. I need to confirm the assignment order in the play scene, the home scene and the action manager. In the action manager in particular, the quiz manager lookup happens at construction, so `_game` must be set before that line. Second, `_game` and `game` should be the same object; I still need to look at where `_game` is set to be sure. Third, the `ChangableBitmap` constructors still take plain `game`. They probably accept the base type, so I leave them alone and mixing the two references there is harmless.

The other edits come together with this one. The home scene's exit button changes the same way. The play action manager's two lookups switch to `_game`, which needs a typed `_game` to be reachable from `ActionManager` or its subclass. I should verify that field exists and is set early enough. After that I should grep for any remaining `(SyariahGame)` casts so the pattern is gone everywhere, not just in these three classes.

For testing, the behaviour should be identical, so the checks are about regressions. Open the home scene and confirm the exit button still exits. Start a game and confirm the quiz manager is non-null when `StartPlay` runs. The point manager should be available on resume. All four answer views should react to a first touch and ignore later touches until `nextQuestion()` runs. The 50:50 and ask-a-friend buttons should work once, and only before an answer is chosen. Lock and next should respond only after an answer is selected. The menu button should still play its sound and pause the action manager. A null `_game` at construction would show up at once as a crash in any of these paths.